Serializable model classes such as PredefinedCommentListModel rely on a helper with an unclear name (v0o.G) to report missing fields, and on a UI utility class for null-safe equality in equals. These data models should use the standard kotlinx.serialization missing-field error and Kotlin runtime equality instead, so they do not depend on UI or unclear helpers.

Right now the synthetic constructor checks that both low bits of i are set, since (i & 3) must equal 3. If either is missing, it passes i, the mask 3 and the serializer's descriptor to v0o.G, then does throw null so the constructor cannot complete. In equals, comment is compared through CommonUiUtils.areObjectsEqual and id with ==. Neither helper belongs in a model, and the same pattern repeats across the other serializable classes. I'll route the missing-field path to PluginExceptionsKt.throwMissingFieldException, which the serialization runtime provides and which raises a proper missing-field error from the same three arguments. Equality goes to Intrinsics.areEqual, which also handles null.

The throw null stays, because the compiler cannot tell that the call never returns. I'll add the two imports, and the comment that still names v0o.G needs a look. A test should check that building with i = 1 or 2 throws a missing-field error, that i = 3 works, and that equals treats two null comments as equal but different ids as unequal.